The view classes have collected dead and noisy code that gets in the way when reading or changing them. In the combo box's constructor, a loop walks each child component's own children and does nothing with them. The key handler builds each forwarded action event in a throwaway local variable before buffering it. Similar leftovers sit in neighbouring view classes. I want these cleaned up so the code reads plainly, with no change at all to focus, key or action behaviour.

In the combo box constructor, the loop over getComponentCount() adds this as a focus listener and a key listener on every child. Then, for any child that is a JComponent, it runs an inner while loop that only bumps a counter up to that child's own component count. Nothing reads the counter and nothing happens inside the loop, so it has no effect. I can drop the whole instanceof block and keep the two listener registrations exactly as they are. The scan field has the same empty inner loop over sub-components, and I'll clear it there too.

In the key handler, Escape, Down and Up each build a local named newKke and pass it straight to parent.getView().bufferAppxEvent. Inlining the constructor call into that one call changes no behaviour. The source is still this, the event ID is still ACTION_PERFORMED, and the commands are still Integer.toString(Document.OPT_END), OPT_DOWN and OPT_UP. The consume calls stay where they are. That includes Down, which consumes even when Shift is held and nothing is forwarded. I'm deliberately not restructuring these branches into a switch or a shared helper, because the point is a cleanup with no change in meaning, not a redesign of key routing.

The same pass covers the other view classes: unneeded casts and imports, stray semicolons, a boxed Integer used only for toString, and a StringBuffer used to prepend ">". In the text area, one condition checks the key character against the space character twice, so one of those checks can go. None of this should change behaviour. A test would check that Escape, Up and unshifted Down each buffer exactly one ACTION_PERFORMED event with the matching command and consume the key, that shifted Down buffers nothing but is still consumed, and that every child component still gets both listeners.